In the contact list, the share/invite icon sometimes shows at the wrong size. When a row in the "invited" state shrinks its icon to 12dp and is later reused for another contact, that contact's icon stays small. Separately, tapping a row can fire the contact click on touch events other than the release, such as a move that lands on the same coordinates. Icons should always keep their layout size unless the invited state calls for 12dp, and clicks should fire only on a real tap.

In onBindViewHolder, the invited branch takes ivShareCtaIcon's layoutParams and sets them to 12dp worth of pixels (density times 12, plus 0.5, truncated). Nothing in binding puts those params back. A comment there even says so: the resize is never undone, so a recycled holder keeps the 12dp icon in later rows. The touch handler records downX/downY on ACTION_DOWN. Then any other action whose coordinates match those values counts as a click. That includes ACTION_MOVE and ACTION_CANCEL, so the listener can fire twice or on a cancelled gesture.

To fix the size, I want each holder to remember the icon's width and height from the inflated layout. At the start of every bind I restore them, before the invited branch may shrink them again. Capturing the values in the ContactViewHolder constructor fits, because that runs once, right after inflation, before any bind has changed them. Hardcoding a dp size in the adapter would be the other route, but it would copy the XML and drift from it. The captured values may be WRAP_CONTENT or MATCH_PARENT constants rather than pixels, and putting those back works just as well. I also reassign layoutParams instead of only mutating them, so a layout request gets triggered. The stale comment in the invited branch needs rewording to match the new behaviour. For the click, I make the coordinate check also require ACTION_UP.

A test should bind an invited item and then a non-invited item to the same holder, and check the icon's size is back to the inflated one. Another test should send DOWN then MOVE at the same point, and check the listener does not fire until UP.